Our search and support-case view models each build and tear down their own coroutine scope by hand. Each one creates a main-thread scope as a field and overrides onCleared just to cancel it. The two scopes are also built differently. The support-case one is a plain CoroutineScope on the main dispatcher, so one failed fetch can probably leave it unable to run any later fetch. I want both view models to use the standard lifecycle-owned view model scope. Their work should still run on the main thread and still stop when the view model is cleared.

Right now AddressSearchViewModel keeps a private viewModelScope field built with CoroutineScopeKt.MainScope(). It launches four kinds of work into it with EmptyCoroutineContext: searchInit from the constructor, changeSearchQuery into searchJob, favoriteToggle, and searchFocusChanged. It overrides onCleared only to cancel that scope. SupportCaseViewModel does the same with a fetchScope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It launches OpenSupportCaseCoroutine from fetchNotifications and cancels the scope in its own onCleared. So the same lifecycle plumbing is written twice, by hand, with two different scope builders.

The difference between the builders matters. MainScope gives a supervisor job, but CoroutineScope(context) adds an ordinary Job when the context has none. In the support-case model, one failing OpenSupportCaseCoroutine would probably cancel fetchScope itself. Every later fetchNotifications call would then launch into a dead scope and do nothing. Apart from that, any new view model that copies this pattern has to remember the onCleared override, and forgetting it leaks work past the screen's life.

The lifecycle library already provides a scope tied to the ViewModel. ViewModelKt.getViewModelScope(this) is cancelled automatically when the ViewModel is cleared, and it uses a supervisor job. Using it in both classes lets me delete both scope fields and both onCleared overrides. That scope's default dispatcher is, as far as I know, the immediate main dispatcher, and that could change timing. Work that used to be posted to the main looper could start running inline in the caller's frame, including in the constructor. To keep dispatch the same as today, I pass Dispatchers.getMain() as the launch context instead of EmptyCoroutineContext. The work keeps the main dispatcher it had before, and only the owning job changes. I could have kept the hand-made scopes and just swapped in a SupervisorJob in SupportCaseViewModel. That would fix the dead-scope risk but keep the duplicated cancellation code, so I prefer the library scope.

A few edge cases. The constructor launch of searchInit is the first call to getViewModelScope for the search model, which creates the scope lazily. That should be fine because the ViewModel object already exists at that point. searchJob still needs its manual cancel before each new query. That is about replacing the previous search, not about lifecycle, so it stays, along with the CancellationException import. Dispatchers is already imported in both files. EmptyCoroutineContext, CoroutineScope and CoroutineScopeKt become unused in AddressSearchViewModel. In SupportCaseViewModel, EmptyCoroutineContext and CoroutineScopeKt become unused too, since fetchScope was declared with a fully qualified type name.

Some things still need a look. The lifecycle view model ktx artifact has to be on this module's classpath for ViewModelKt to resolve. Other view models in the project may use the same hand-rolled scope pattern and are probably worth moving over in the same way.

A test should pin down that clearing each view model through its ViewModelStore cancels any in-flight launched job, now that no onCleared override exists. For SupportCaseViewModel, it should check that a failed OpenSupportCaseCoroutine does not stop a later fetchNotifications from running. For AddressSearchViewModel, it should check that a second query still cancels the previous searchJob, and that searchInit still starts on construction.